The Google map view no longer compiles. It calls library APIs and members of its base map class under names that do not exist. Examples are a one-letter fragment-transaction call, a one-letter ContextCompat colour lookup and a one-letter call on the marker-click subject. It also reads fields and overrides methods that the base class does not declare under those names. Some other views have the same problem. The view should build against the real AndroidX, Rx and base-class APIs and keep its current behaviour. That covers camera gating, pinch throttling, ripple-marker refresh and route drawing.

Right now the view drives the map through state it treats as inherited, and most of those names fail to resolve. The flags involved are cameraAnimating, cameraReady, singleTouch, touchReleased, previousPinchDistance, lastPinchTime, hasPinOnView, autoCentered, lastZoomLevel, routeMarker, lastTouchEvent and lastGeocodeRequestTime. It also overrides zoomToMaxLevel, onShown and fitCameraToPositions and calls refreshRippleMarkers, and the base type probably declares none of these. On top of that it calls transaction.m, ContextCompat.d and markerClickSubject.e, which are not real methods on FragmentTransaction, ContextCompat or the Rx subject. The other views have the same kind of breakage, with one-letter Rx operators, decoro parser calls and ConstraintSet calls, so this is one broad repair.

The cause is simple: the subclass and its callers disagree with the declarations they depend on. I have two ways to fix it. I could add aliases or new fields in the base class under the names this view uses, or I could change the view to use whatever the base class really declares. Aliases would leave two names for the same state, and other subclasses presumably already use the base names. So I'll bind the view to the existing members: selectionInProgress, fitCameraEnabled, routeDrawn, routeShown, accuracy, updateTime, shouldUseCoordinatesCorrection, autoUpdateEnabled, zoomLevel, crewsMarkerAdapter, touchEvent and lastPositionTime. The overrides become onMapInitialized, onViewResumed and drawRoute, and the ripple rebuild calls showMarkersForState. I still need to confirm each mapping against the base class by type and usage, not just by name. Several of these names are unclear for what they hold. routeDrawn works as the single-touch flag and accuracy holds the previous pinch span. I won't rename base members here; I'll only point the in-file comments at the real names so they stay accurate.

isRippleZoomedOut loses its @Override. It still exists as a protected method, but it apparently overrides nothing, and the annotation alone stops the build. For the library calls, the real names are replace for the fragment transaction, getColor for the polygon fill, and onNext to push the clicked crew marker. The sibling views get the same treatment: subscribeOn, observeOn, doOnSuccess, map, subscribe, RUS_PHONE_NUMBER, parseSlots, beforeFormatting, onTextFormatted and setGuidelinePercent.

The edge cases are all behaviour I must not change while renaming. Smart zoom sets the in-progress flag only when zoom is above 13; at 13 or below it stays as it was. moveCameraToPoint clears its gate before a move and sets it again on finish, on cancel, or right after a non-animated move. On the create-order screen, animation is also masked by the visibility flag. Targets with zero latitude or longitude are skipped. The pinch span uses -1 as the first-event sentinel, and events less than 75 ms after the last applied zoom are dropped without updating the stored span. Ripple markers are rebuilt only when the integer zoom goes from above 14 to 14 or below. The old route polyline is removed only after a route marker has been stored.

There are two overloads to watch. The view has a public drawRoute(RouteMapMarker) and will now also override drawRoute(MapGeoPosition, List), so I need to make sure overload resolution at call sites still picks the right one. onMapInitialized(GoogleMap) also sits next to the new no-argument onMapInitialized override, so the same check applies. Callers elsewhere that used the old method names need checking too.

A test should pin down the camera gate around moveCameraToPoint for both animated and immediate moves, including the cancel path. It should check that the in-progress flag is set for zoom above 13 and not changed otherwise. It should confirm that pinch events under 75 ms apart keep the previous span, that the ripple refresh fires once when crossing from 15 to 14, and that clicking a marker emits its crew info on the marker subject.